Visibility toggling in VoiceCarouselCustomView still goes through the static ViewUtils helper: ViewUtils.makeGone and ViewUtils.makeVisible on the dot indicator. Other custom views and activities are moving to Kotlin view extensions instead. This view should follow the same style so the codebase is consistent and the old helper can eventually be retired. The indicator's behaviour must not change.

Today the carousel hides binding.dotIndicator through ViewUtils.makeGone when mode is 1, before the pages are rebuilt. After setupWithViewPager it hides the indicator again when the list holds a single voice and shows it otherwise, using ViewUtils.makeGone and ViewUtils.makeVisible. The related views are switching to receiver extensions such as show, hide and invisible. So here I import extensions.gone and extensions.makeVisible, drop the ui.ViewUtils import, and call the extensions on the indicator directly. That is the simplest fit and keeps naming aligned with what the helper called.

The risk is semantic drift. gone needs to mean View.GONE, not INVISIBLE, so the page area collapses the way it did before. makeVisible should set VISIBLE, matching ViewUtils.makeVisible. I still need to check both extensions to confirm they exist with those names and meanings. A test should confirm that a one-item list leaves the indicator GONE, a longer list makes it VISIBLE, and mode 1 hides it.